The search screen tests repeat, step by step, the startup sequence that the home tests already use to launch the app and wait for the home screen. Any test of a screen reached from home should get that same home-screen setup without copying it, so the two never drift apart.

Right now `HomeTest` keeps a private `home()` that calls `startApp()`, waits until `screen(main)` is a `HomeFragment`, and returns the activity paired with that fragment. `SearchTest` also extends `ChannelScreensTest`, but it cannot reach a private member of a sibling class. So its `search()` helper repeats the start-and-wait steps inline, then asserts non-null with `screen(main)!!` before clicking `R.id.searchButton`. Duplicated setup like this drifts apart the moment one copy changes.

I'll move `home()` up into `ChannelScreensTest` next to `startApp()` and `screen()`, and make it public there. I could instead have `SearchTest` inherit from `HomeTest`, but `HomeTest` is a concrete test class, so `SearchTest` would run its tests a second time. The shared base class is the natural home for this helper. `search()` then destructures `home()` and clicks through the returned fragment, which also drops the `!!`. Its behavior does not change. The existing home and search tests pinning down the same flow is enough.